In the adapter's `getView`, local names mislead readers. The recommendation item is called `starItem` and the inflated row is called `listView`, as if it were a ListView. The sibling adapters use, or are moving to, a common naming scheme. This adapter should match it so the row-building code reads the same everywhere, with no change in behaviour.

Today `getView` fetches a `RecommendItem` into `starItem` and inflates `qiyi_fv_listitem` into a variable called `listView`. It then looks up `posterImage` and `itemName` from that row. It sets the "name(cname)" text, and, when `m_posturlS` is non-empty, it caches the poster view by position and starts a daemon thread. The names are leftovers. The item is a recommendation, not a star, and `listView` is a single row rather than a ListView. That is confusing next to real list views. The other `RecommendAdapter` and `MovieAdapter` are being renamed to `rowView`, plus `item` and `itemName` where those apply, so I use the same names here for consistency.

This is a pure rename of `starItem` to `item` and of `listView` to `rowView`, including the final `view = rowView` assignment. The empty-list `TextView` path, the `pos` capture and the cache key stay the same. I keep the existing behaviour: a null `m_cname` still throws from `concat`. No test should see any difference. An existing rendering test, if there is one, should still pass for both the empty and non-empty cases.